In MainActivity, the third parameter of prepareTextView is named as if it were a text length. It is actually the value being displayed. Its value decides whether the font divisor is 3 or 4. The misleading name makes the sizing rule hard to follow. It should be named for what it holds, with no change in behaviour.

In prepareTextView the third parameter, currently textLength, is only read in one place, the font-divisor choice. When divider is zero, a value under 100 gives 3f and anything else gives 4f. The existing comment already explains this in terms of values: under 100 the text uses a third of the shorter screen side, and larger values use a quarter so three digits still fit. So the argument is a numeric value, probably a percentage, and not a string length. I'm renaming it to percent so the name matches the comment and the comparison against 100.

This is a pure rename. The divider branch, the `< 100` bound and the `smaller / fontSize` computation all stay as they are. Java callers pass the argument by position, so call sites need no edits. I'll still glance at them to confirm they really pass the displayed value. No new test is needed. A value of 100 still gets the quarter-size font, as before.